On the assistant info screen, the terms and privacy checkboxes can show the wrong state. A value set before the view is inflated, or kept across a view rebuild, is stored but not shown, so the boxes appear unchecked. Also, the "reached the bottom" notification keeps firing on every scroll event instead of only when the state changes. Both should behave consistently.

Today `setPrivacyChecked` (and probably its terms counterpart) stores the value in a field and updates the checkbox only if it exists. When `onCreateView` later finds `chTerms` and `chPrivacy`, it attaches click listeners but never applies the stored `termsChecked` and `privacyChecked` values. So a fresh view starts from its layout default, and anything set earlier is lost on screen. The fix is to call `setChecked` with the stored field right after each `findViewById`, before the listener is attached. I'll also extend the setter's doc comment to say a new checkbox takes the stored value. Re-applying state in the setter alone can't work, because there is no view at that point.

In the scroll listener, `onEmailChecked` is meant to fire on the first scroll and then only when `isAtBottom` differs from `wasAtBottom`. But `firstScrollPending` is never cleared, so the condition stays true forever. I'll set it to false after the first pass. A test should check two things. First, a fragment whose checked values are set before inflation shows both boxes checked. Second, repeated scrolls with no change in the bottom state call `onEmailChecked` only once.